The custom rating bar never releases the styled attributes it reads in its constructor, so each instance leaks that typed array. Separately, a tapered bar with an odd star count but no star size set still tries to scale its stars, which produces broken or invisible stars. Both should behave cleanly.

The constructor of CustomRatingBar reads starSize, starMargin, starDrawable and the other attributes from the typed array, then calls rebuildStars. It never recycles the array. The fix is to recycle it right after the last read and before rebuildStars, since the array is no longer used from that point on. In rebuildStars, when starSize is zero the layout params are probably built from wrap-content or other fallback values. The tapering branch still runs whenever tapered is set and countNum is odd, and it scales params.width by a ratio built from sideLength and countNum / 2 + 1. With a zero starSize that scaling has nothing real to work from, so I skip tapering unless starSize is non-zero. The leftover Log.e call stays as it is.

A test should check three things. With 5 stars and a non-zero size, the tapered ratios are still 1/3, 2/3, 1, 2/3, 1/3. With starSize at zero, the stars are not scaled. Even counts never taper. Other callers may depend on the attribute indices used here, so those still need a look.